This proxy, which handles busy-mode trip starts and stops, uses its own helpers for two things the rest of the app already does elsewhere. One helper posts the trip-list refresh event. The other decides whether distances are shown in miles or kilometres. This makes it unclear which event bus a refresh goes through, and whether this screen follows the same unit preference as the trip code. The proxy should post its refresh events on the app's default event bus and take the unit choice from the trip controller, so refreshes and distance units match the rest of the trip flow.

Today the proxy works out the displayed distance from a stored value in metres. It divides by 1609.34 when `DistanceUnitSettings.isMiles()` is true and by 1000 otherwise. In two places it asks `AppEventBus` whether anything subscribes to `RefreshMyTripAfterTripStartStop` and posts one if so. The first is when busy mode is "0". The second is right after `insertTrip` writes the new trip row. Elsewhere the trip code is moving onto shared pieces: `TripController.getInstance()` and `TripDriveScoreManager`. These two helpers are the last separate dependencies in this file. `AppEventBus` probably just forwards to the greenrobot default bus, but I want subscribers registered on `EventBus.getDefault()` to get these posts for certain. So I'll call the default bus directly and keep the `hasSubscriberForEvent` guard around each post.

For units I'll ask the trip controller whether the metric unit is chosen and negate it. The miles branch runs when the setting is not metric. The kilometre branch stays as the else. The risk is the inversion. If the two settings disagree about the default when no preference is stored, the displayed unit flips. I need to check what both return on a fresh install, and whether the controller's setting can hold anything other than metric or imperial.

The insert stays before the post, so a subscriber that reloads the list still sees the new trip. The format of the start time sent to the server is not touched. Once nothing else imports `AppEventBus` or `DistanceUnitSettings`, those helpers can probably go, but I need to search the project first. A test should check that 3218.68 m shows as about 2 when the unit is not metric and about 3.2 when it is. It should also check that a subscriber on the default bus gets exactly one refresh event after the trip row is inserted, and that nothing is posted when there is no subscriber.